The first-run guide that points users at the edit entry in the document viewer is not positioned properly. It should sit directly above the edit button, horizontally centred on it, and appear only once it has a real size. Its bounce animation should move it up and down around that resting height. Without this, new users may never find the edit feature.

The bounce listener, WpsTranslationAnimatorListener, sets the guide's translationY to floatingBaseY plus its offset times the animated progress. It currently reads a field called floatingView. I am giving the activity explicit fields for the guide: guideView, its text, the triangle pointer, a global-layout listener, the ValueAnimator, and floatingBaseY. The listener then has to read guideView instead of floatingView. That means every other place that touched floatingView needs a look, and those are probably in other files.

The new onViewLayout(anchor) method places the guide. If there is no guide, or its width is still zero, it returns and does nothing, because centring on an unmeasured view would give a wrong x. It then takes the anchor's location in the window and centres the guide horizontally on it. It sets floatingBaseY to the anchor's top minus the guide's height, applies that as translationY, and makes the guide visible. Setting the base before showing keeps the bounce anchored to the same height. Window coordinates only work if the guide's parent starts at the window origin, and that is worth checking.

A test should pin three things. The guide stays hidden while its width is 0. Once laid out, its bottom meets the anchor's top and it is centred on the anchor. Animator updates keep it around floatingBaseY.